The modify-shorthand activity creates its data binding only as a local inside onCreate, so no other method of the activity can reach the bound views or the binding once setup ends. The activity should hold on to its binding for its whole life, as the register and forgot-password screens already do.

Right now onCreate calls DataBindingUtil.setContentView and keeps the resulting ActivityModifyShorthandBinding in a local variable. It then reads the InVestFundRecord and FundRecordDetails extras. The binding is gone once onCreate returns, so later callbacks have no handle on views such as principleEdit or profitWorthEdit. I will keep it as a package-private field next to viewModel, which is what RegisterActivity and ForgetPwdActivity do. I could instead look it up again from the content view each time I need it, but a field is simpler and matches the register and forgot-password screens.

One edge case: viewModel stays null when the page finishes early because an extra is missing. The binding, though, is assigned before the extras are read, so the field is non-null even on that early-exit path. Any new use of it still has to guard viewModel separately. A test should check that the binding field is set after onCreate, both with the extras present and with one missing, and that binding the view model behaves as before.